HomeTest only invalidates DataProvider before each test and never binds the current test's app to it. That makes its results depend on which test ran before it in the same JVM. Its setup, teardown and activity start also copy what MainScreenTest does by hand. Both classes should get the same clean, per-test home and the same teardown from one shared place.

HomeTest's setUp calls DataProvider.invalidateData(), then only sets the admin view and adds a device. MainScreenTest already documents why that is not enough: MainViewModel gets its Application from a factory cached per JVM. If MainActivity is left to load the home, it can bind DataProvider to an earlier test's app and read that test's home. StandIns.freshHome() already does the invalidate-then-bind step with RuntimeEnvironment.getApplication(), so HomeTest should call it rather than repeat the logic or leave it out. I'll also put the explanation on freshHome's javadoc, so the reason sits with the helper and not in one test's comment.

Teardown is copied in both classes: stop ConnectionService if one is running, settle, then invalidate. I'll move it into StandIns.close(). Activity creation also goes through a StandIns.startMain() helper in place of Robolectric.buildActivity(MainActivity.class).setup(). That leaves one place to change when the start sequence needs more, and lets HomeTest drop its ConnectionService import. MainScreenTest changes the same way, including its second start inside firstRunOpensEsptouchOnce. What I want to hold is that HomeTest's existing tests pass no matter which test class runs before it.